Renaming variables inside an expression with a binder (a quantifier or lambda) can capture a free variable today. This happens when a free variable is renamed to a name the binder already binds, so the result changes meaning. Renaming should avoid capture and keep the expression equivalent.

In `replace` for a `Binder`, when `allp` is false I drop the pairs whose source variable is bound by the binder. I then push the rest into the body unchanged, and `b.vl` stays as it is. If a pair maps a free variable `x` to `v`, and `v` is in `b.vl`, the renamed `x` falls under the binder. The substitution stops being correct. The `allp` branch renames the binder list too, so it needs no fix.

The standard fix is to alpha-rename first. I collect the bound variables that are targets of a surviving pair whose source actually occurs free in the body. I only need to rename those: a bound target whose source is not free in the body cannot capture anything. For these I take fresh names via `DefNewSig.new_xov_list`, avoiding `b.allvars` and `newvars`. I rename them in both `b.vl` and the body, using `allp = false`. After that I apply the original renaming.

A test should check that renaming a free `x` to `y` under a binder on `y` gives a term that is alpha-equivalent to the right answer and has no capture. It should also check that binders with no conflict come back unchanged.